The developer mock-responses screen has to compile and behave correctly against the mock item class after its scenario field became private. Three spots in the fragment still reach into the current scenario directly: saving enabled mocks, showing the row label, and picking a scenario. The persisted choice and the label should stay unchanged for developers.

The fragment walks mMockList when saving. For every enabled item it saves the item's current scenario to SharedPreferencesManager under the endpoint string, and for every disabled item it removes that key. When it builds the rows, each TextView reads "endpoint: scenario". Its click listener opens a dialog, and choosing an option updates the label and assigns the chosen entry from item.scenarios back to the item. All three spots use the currentScenario property directly. The item class probably now keeps that state behind explicit getCurrentScenario/setCurrentScenario methods, perhaps with logic or validation in them, so a direct property access no longer compiles or no longer goes through that path.

I'll route each access through the accessor methods rather than making the field public again, so the item class keeps ownership of its state. The null assertion on save stays. An enabled item with no current scenario still throws there, just as it did before. A test should check that picking a scenario updates both the label and what the getter returns, and that saving stores that value under the endpoint key.